ItemAdapter, the adapter behind the company-info item list, still imports the old common and ext packages and the res R class. It also refers to the icon view through the old imageViewIcon binding name. The adapters around it now use the app.checkout5 view holder, the app.ui.ext extensions, app.R and the renamed view ids, so this file no longer lines up with them. It should be brought in line without changing how rows look or behave.

ItemAdapter binds each row from DecoratedItemBinding. It shows and loads the icon only on the row at adapterPosition 0 and makes it invisible on the other rows. It sets the subtitle from the item title and the title from the description. It tints the icon after loading, so the loaded image is tinted too. The icon is reached as binding.imageViewIcon. The view holder comes from common, the visibility helpers from ext, and R from res. The neighbouring adapters already pull ItemViewHolder from app.checkout5, the helpers from app.ui.ext and R from app.R, and their icon view is now called image. This file probably needs the same treatment to stay in step with that move.

I only swap the imports and rename imageViewIcon to image. The logic stays as it is: first-row-only icon, setInvisible rather than gone so the row layout keeps its space, and tinting after loadImage. The layout behind DecoratedItemBinding still needs a check that it actually exposes image. A test should confirm that row 0 shows a tinted icon, that later rows keep the icon invisible, and that the divider hides only on the last row.